The view binders reference view IDs through `R.id_2`, which does not match the project's standard resource ID class `R.id`. As a result, click bindings such as the star partner dialog's close and copy buttons do not resolve. All binders should use the standard IDs, so they compile and find the right views.

In this binder, `bind` looks up `star_partner_close` and `star_partner_copy` through `R.id_2` and wires each to `target.onClick` with a `DebouncingOnClickListener`. It is unclear why the code uses `R.id_2`. The layouts' IDs probably live on `R.id`, so the lookup should go through that class. I'll switch both references to `R.id` and keep the debounce listeners, the "method 'onClick'" descriptions and the required-view lookups exactly as they are.

The same `R.id_2` form appears across many binders, including ChartDialog, ReceiveDialog and InviteMentorActivity, and HelpActivity's binder also moves to the androidx/material imports. I'll make the same substitution everywhere, and that includes `castView` calls that repeat the ID. Renaming only some of them would leave those files broken.

I still need to check that every referenced name actually exists as an `R.id` entry. A test should inflate the dialog and confirm that binding succeeds. It should also confirm that tapping close or copy calls `onClick` once per tap.